Whole-table verification (the verify action on a template for a given data date, step and bank) has two gaps. First, a regex-validated column with no value should be accepted, since emptiness is the not-null rule's job. Today a null cell in such a column is probably not handled cleanly and can break the verification run. Second, a template can name a verification stored procedure, and that procedure needs predictable arguments. When the run is not tied to a single institution, date or row, it should receive the current user and empty values for institution, date and key.

In the row callback of the verification service, the regex branch casts the column value straight to String and hands it to the matcher. A null cell therefore reaches `Pattern.matcher` as null, which probably throws and aborts the pass instead of producing a verdict. I'll build the matcher from `String.valueOf(...)` so it never gets null. The actual decision then short-circuits on `StringUtil.isEmpty(value) || m.matches()`, so the literal "null" text is never judged. Empty strings also pass. That is deliberate: a blank value is the not-null check's concern, and row 2 in the test still gets "列NAME不能为空" for its empty NAME. The same service is also touched around the select's bank filter and data-date parameter and the "校验存储过程" section. Those parts still need a careful look so the procedure call lines up with what the test expects.

For the test I'm extending the existing template-verify case rather than writing a new one, so the same template, target filter and max rule exercise everything together. A fourth row, "丁", gets a null PHONE and otherwise valid data. It must come out PASS, which makes the status list PASS,NOPASS,NOPASS,PASS. The existing error texts for row 2 and the target-filter message for the 999999 row must stay exactly as they are. The response body of the verify call is still expected to be "4".

To pin the stored-procedure contract I register a per-run procedure name in `VERIFY_SP` on `dis_template_info`, alongside the existing `TARGET_FILTER` update. I also create a capture table with six VARCHAR columns and a procedure that simply inserts its six arguments there. After the run I read the row back with concat_ws. Two of the middle columns are left unwrapped: `concat_ws` skips NULLs, so the expected "-/-/admin//-/-" distinguishes the one argument that must be an empty string from those that must be real NULLs. It also confirms the user id is passed as "admin".

Edge cases: the procedure syntax, concat_ws and ifnull assume the MySQL-style test database, which is probably what DisTestSupport provides. The per-run suffix on the procedure and table names keeps repeated runs from colliding. The procedure must be called exactly once per verify pass, or the single-row query will fail, which is a useful extra guard.